The Glide-backed class that the image picker uses to load thumbnails and GIFs is called ImageWatcherLoader. That name hides what it does and suggests it belongs to an image-watcher component. I want it renamed so readers can see it is a Glide implementation of Matisse's ImageEngine, with no change in behaviour.

In CreateActivity, the Matisse picker spec gets its imageEngine from a new ImageWatcherLoader. That class implements com.zhihu.matisse.engine.ImageEngine and uses Glide's RequestManager to load both default and GIF drawables. Nothing in it has to do with watching images, so the name misleads anyone trying to find where picker thumbnails come from. I'm renaming the class to GlideImageEngine, which states the library and the role. I'm keeping it as a separate class rather than folding the loading into the activity, because other code can reuse it and the loading logic does not change.

The rename keeps the class in the app.data package. That means the import and the constructor call in CreateActivity have to follow, and every other reference to ImageWatcherLoader across the project needs a search and an update too. No test of behaviour is needed. A clean build is the real check, together with a quick run of the picker to confirm that thumbnails and GIFs still load.